The promotion detail test asserts what the tab badge shows when a goods row already in the cart is added again. That behaviour isn't settled, so the test should cover only adding distinct goods and keep checking that the badge survives reopening the promotion.

Right now the test taps add on row(a, 0, 1) and waits for badge(a, 0) to read "2". It then taps add on row(a, 0, 0) again and waits for "3". It also asserts that the second tab's badge is empty and that cartCount() equals rows + 2. Finally it reopens "A01" and expects "3" there too. Because cartCount() is rows + 2 even after the third tap, that tap adds no new cart entry; it probably only increments an existing one. So the "3" pins how repeat adds feed into the badge, which the test shouldn't decide.

I'll drop the repeated tap and its wait, and change the reopened activity's expectation to "2". I won't swap in a different rule for repeat adds, because that would pin an unsettled behaviour the other way. The empty second-tab badge and the rows + 2 cart count stay as they are. That leaves the test pinning four things: distinct adds raise the badge, they land in the cart, the second tab's badge stays empty, and the badge still reads "2" after reopening.